Several Dagger-style modules and provider factories in the ticket reply and attachment area use parameter and field names that mislead. An EventBus is called "session", a SchedulerProvider is called "executor", a RecipientMapper is called "presenter", and an ErrorUiState.RetryHandler is called "presenterCallback". Anyone wiring these classes has to check each type to know what is being passed. The ForwardViewModelFactory argument list also carries two String arguments that are easy to swap by mistake. The names should match what each value actually is. Behaviour and argument order must not change.

ReplyAttachmentModule stores an ErrorUiState.RetryHandler in a field named presenterCallback and passes it into a new ErrorUiState. Its createViewModel takes an EventBus named session, a SchedulerProvider named executor and a RecipientMapper named presenter. It builds a fresh AttachmentUploaderImpl from the controller, context and scheduler, then calls ForwardViewModel.ForwardViewModelFactory. These names probably survive from an earlier design. They hide what the objects are. They also show up in the comments, for example the one saying ticketId and source come "right after session".

I am only renaming: retryHandler, eventBus, schedulerProvider, recipientMapper. Renaming by type, not adding a wrapper type, keeps the change purely mechanical. The same pattern exists in SolutionArticleModule, CannedResponseModule2, TicketAttachmentViewModelFactory and ResponseViewModelFactory, so I rename consistently across them. In the provider classes that gives eventBusProvider, schedulerProvider and recipientMapperProvider. One awkward result is a field called schedulerProvider whose type is Provider<SchedulerProvider>. I accept that to stay close to the type name. The inline comments have to be updated to the new names so they stay accurate.

The risk is reordering arguments by accident, especially the two Strings, ticketId and source, which compile either way. The ForwardViewModelFactory call keeps context, eventBus, ticketId, source, schedulerProvider, recipientMapper, attachmentUploader, client, responseRepository in that exact order. The constructor and createViewModel signatures keep their positions, so callers are unaffected. A test worth having checks that the factory built by createViewModel gets ticketId and source in the right slots. That catches any future swap the compiler cannot.